Colocation constraint links (the red and dark green dashed appearances) only get a predefined appearance under the new-dependency-link prefix. The other dependency link entry and every colour theme omit them. A user picking a colour or the standard dependency style therefore finds no matching colocation styles. Every predefined set should also provide both colocation appearances, so the choices are consistent across themes.

Right now addConstraintAppearances takes a boolean. Only the call that uses newDependencyLinkColor and Messages.DeployPredefinedAppearances_18 passes true. The call for dependencyLinkColor with Messages.DeployPredefinedAppearances_19 passes false, and so does the one inside the per-colour helper that every colour theme (Brown and the rest) goes through. The comments there say this outright: with false, only deferred and redundancy appearances go under the colour prefix, and the colocation types get nothing colour-specific. That asymmetry is the gap.

The simplest fix is to pass true at the two places that pass false, not to restructure the method or drop the parameter. This keeps the method's signature and behaviour untouched and leaves the flag available. I also need to update the three comments. The one on the _18 call can no longer say it is the only such call. The one above the addAppearances calls should say "constraint appearances" in general. The one in the colour helper should say that deferred, redundancy and both colocation types are stored. Turning the flag on probably just adds more named entries under each prefix, but I still need to check that none of the new keys collide with existing ones. A test should confirm that both colocation appearances exist under the _19 prefix and under each colour prefix, and that the entries for the _18 prefix stay the same.